In BreastImageLoader's run logic, after the filter is first applied at the image center, the code copies this.breast into a local called breast2 and uses it to build the left and right CircleHandleView markers, add them to the frame layout, and position them. The name breast2 wrongly suggests a second screen or image, which makes this block confusing next to the code that uses breast directly. Give the local a name that says what it holds. Behaviour must stay exactly the same: the same markers, bitmaps, layout params and positions.

Right now the method calls breast.applyFilterAt at the image center. It then copies this.breast into a local named breast2 and checks it with Objects.requireNonNull. Through that local it creates leftMarker and rightMarker as CircleHandleView instances on the activity and gives each the circle drawable. Both are added to frameLayout with one shared MATCH_PARENT RelativeLayout.LayoutParams. Finally it sets fixed positions, and the values depend on whether the display is at least 1080 pixels wide. The trouble is only the name: breast2 looks like a second Tune_Breast, when it is the same object as this.breast.

I'm keeping the local rather than switching to plain this.breast or breast everywhere. That keeps the change a pure rename, with the null check in the same place and every statement doing what it did before. Folding the local away would be a fair cleanup too, but it widens the edit and mixes a rename with a restructuring. I'm calling it breastScreen because it holds the Tune_Breast screen whose activity, resources and frameLayout are used. That sets it apart from the existing breast field.

The rename covers every use: the marker construction, both setBitmap calls, both addView calls, the getDisplayMetrics width check and all four setPosition calls. I must keep the >= 1080 comparison and the position pairs exactly as they are: 135/195 and 375/195 for wide screens, 90/130 and 250/130 otherwise. Nothing outside this block should change, and no other file refers to a method-local name. Since behaviour doesn't change, no new test is needed. At most, a check could confirm that both markers are added and sit at those coordinates on either side of the 1080-pixel threshold.